The recorder, playback and default-image code compares `activity.state` against raw negative numbers, chiefly -22 and -18, scattered across several classes. Nobody reading a check can tell which state it means. The wanted outcome is named references for these states, with identical behaviour, so the state checks stay readable and consistent.

Right now `RecorderCallback.shouldStartWriting` calls `testAndSetState(-22, -21, false)`. `isActive` returns true only when `activity.state` is -18 or -21. The same -22 and -18 literals appear in `PlaybackStateRunnable`, `RecordingPlaybackTask` and `DefaultImageTask`. I'm giving -22 and -18 names on `MainActivity`, as `TEST_STATE` and `DEFAULT_STATE`. `MainActivity` owns `state` and `testAndSetState`, so the names belong next to them. Every caller then refers to one definition, and nobody copies the numbers by hand.

-21 and -20 stay as literals for now, because I don't yet have a clear meaning to name them by. The constants must keep exactly the values -22 and -18, or every comparison changes silently. The comments in `shouldStartWriting` and `isActive` need updating to use the new names. I still need to search the rest of the project for leftover -22 or -18 literals that refer to these states. A test should pin that `isActive` is true for `DEFAULT_STATE` and -21 and false otherwise. It should also pin that `shouldStartWriting` returns `testAndSetState`'s result unchanged.